The image display presets in UILOptions are called options1, options2, options3 and options4. These names say nothing about what each one does, so callers can't tell which preset to pick without reading its builder. Give the presets descriptive names and update every caller so the project still builds and behaves the same.

The UILOptions presets differ in their placeholders and rounding, and options3 also in caching and EXIF handling. options1 uses profile_pic_rect. options2 uses placeholder_circular and rounds corners at 120 px. options3 uses profile_pic, has caching and EXIF handling off, and rounds at 130 px. options4 uses the gift placeholder. I'll rename them profileRectOptions, roundedOptions, profileOptions and giftOptions, so each name says what the preset is for. I'm not changing any builder settings. Merging presets would be a separate behavioural change, so I'm leaving that out.

Because the fields are public statics, every reference has to move in the same change or compilation breaks. That covers this activity's reward image call, which becomes roundedOptions, along with the list adapters in the other activities and fragments. References to options3 and options4 probably live in files I haven't updated yet, so I'll search the project for them. The compiler is the real check here. Beyond that, a quick visual pass should confirm the rows still show the same placeholders and rounding.